Dp-to-pixel conversion helpers are split across CalendarUtils and AppUtils, under several names: dipToPx, dip2px, dpToPx and dpToPxF. Callers can't tell which to use. Consolidate on one utility class with consistent names so views like TemperatureView2 use a single, predictable entry point.

TemperatureView2 sets its line stroke width to 2 dp by calling CalendarUtils.dipToPx, while other views reach for AppUtils.dip2px, AppUtils.dpToPx or AppUtils.dpToPxF for the same conversion. The project is settling on AppUtils with dipToPx and dipToPxFloat as the canonical names. Here that means changing the import from CalendarUtils to AppUtils and updating the one call site. Keeping a forwarding method in CalendarUtils would be less churn, but it would leave the duplication in place, so I'm moving every caller instead. VideoCutView, VideoEditActivity (including buildFileName), MyRichEditText, MyDayMonthView, CampaignItemView, KeyboardResizeListener and BannerPagerView all move together.

The call passes a float (2.0F), so I still need to confirm the AppUtils overload accepts a float and returns something setStrokeWidth takes. It should also round the same way the CalendarUtils version did, so the stroke width doesn't change. A test should pin down that 2 dp converts to the same pixel value at common densities as before.